The data read request class stores its settings in fields with opaque short names and exposes most of them through equally unclear getters. A reader cannot tell which getter returns the bucket type, the bucket duration, the activity data source, the include-all flag or the server-query flag without tracing each field back to the constructor. Two boolean getters are especially easy to swap, and the parceling code that writes them in a fixed order depends on that pairing being right. I want descriptive names throughout the class and its callers, with no change in behaviour or wire format.

Right now the class keeps its state in fields such as aHT, aHU, aHV, aHW, aEq, aHX, aHY, aHZ, aIb and aIc, and publishes most of them through methods named GM, HU, HV, HW, HX, HY, HZ, Ia and Ib. Only dataTypes, dataSources, the start and end times, callback and versionCode read clearly, and getLimit already exists under a clear name. The constructor parameters already carry meaningful names: aggregatedDataTypes, aggregatedDataSources, bucketType, bucketDurationMillis, activityDataSource, limit, includeAll, serverQueryEnabled, devices and qualities. That makes the real meaning of each opaque field easy to read off the assignments, and I can use those parameter names as the new names.

The boolean pair needs the most care. HX() returns aHZ, which is the server-query flag, and HY() returns aHY, which is include-all. So the letters of the method and the field do not line up. I will name the getters isServerQueryEnabled and includesAll, and check them against the creator. It writes HY() as field 12 and HX() as field 13, so after the rename field 12 must be includesAll() and field 13 must be isServerQueryEnabled(). The rest of the creator maps in the same way. HU, HV, GM, HZ and HW become the aggregated data types, aggregated data sources, bucket type, bucket duration and activity data source, written to fields 6 to 10. Ia and Ib become getDevices and getQualities, written to fields 15 and 16. The field numbers and their order must not change, or parcels would no longer read back correctly.

I considered keeping the old fields and adding well-named getters that delegate to them, or adding only comments. Either way the equals helper, hashCode and toString would still speak in aEq and aHZ, and two names would exist for one thing. Renaming the fields and the accessors together is a mechanical change that any compiler checks. getLimit already has the name I want, so only its backing field changes. Sibling classes need the same cleanup: SessionReadRequest, DataSourceQueryParams and DataDeleteRequest have the same kind of opaque fields. SessionReadRequest also has its own HX() for a server flag, so I will rename those alongside to keep the vocabulary consistent.

Behaviour must stay identical. The equals helper must compare the same fields in the same way. The other lists use equals, activityDataSource, callback, devices and qualities go through Objects.equal, and the primitives use ==. hashCode still combines bucket type, start time and end time. toString keeps its conditions: bucket details appear only when the bucket type is nonzero, and the duration only when it is positive. The activity source is printed only when it is non-null, and " +server" only when the flag is set. The empty-list defaults for devices and qualities in the constructor stay as they are, because toString calls isEmpty on qualities.

Anything else that calls the old accessors will stop compiling, which is the point. I still need to search the project for other users of GM, HU, HV, HW, HX, HY, HZ, Ia and Ib on this class, as well as the sibling classes' old names, and update each of them. HX in particular is shared across classes, so I have to check each caller's receiver type.

A test should build a request with distinct values for every field, especially different values for includeAll and serverQueryEnabled. It should write the request to a parcel, read it back and assert that each getter returns what went in. It should also assert that the original and the copy are equal and share a hashCode, and that toString still contains "bucket by", the duration in ms, and " +server" exactly when the flag is true.